Some Javadoc and inline comments in PageRenderer name layout values that do not match what the drawing code uses: coverTitleTop, bigTitleTop and bigTitleSpacing. They should name the values actually used, so readers can find the right ones when adjusting cover and chapter-title layout.

Three comments in PageRenderer refer to layout names that are probably stale. The drawCoverPage Javadoc says title lines are stacked from coverTitleTop. The comment in the page-drawing path says a chapter's first page starts its big title at bigTitleTop. The drawTitleLine Javadoc says a paragraph-end line adds bigTitleSpacing. The values these methods really use appear to be progressTop, topArea and bottomArea. Before editing I still need to check each of those against the method bodies. Anyone tuning the cover or chapter-title spacing would go looking for names that don't point to anything.

I'm only changing comments and leaving behaviour alone. That means swapping in the right identifiers and keeping the rest of the wording, such as the 20dp-per-baseline note and the lineSpacing case. I'm not renaming the fields to match the old comments, because that would touch code and probably other files for no functional gain. Nothing runtime changes, so no test is needed.